The battle controller's names say the wrong thing, and this keeps causing misreadings. The field that records whose turn it is is called `owner`. The ship-effects player is called `history`. The cooldown tracker is called `effects`. A helper named `delay` actually reschedules its action forever. Local `Move.Outcome` variables named `state` hide the controller's game-state field. Several methods and the drag-stop action's field are also poorly named. Every member should be named for what it does, with no change in behaviour. Tests that read the turn field by name must keep passing.

Right now `BattleController` tracks the side to move in a field called `owner`. That collides with `move.getOwner()` and `attacker.getOwner()`, which mean something else: who owns a piece, not whose turn it is. The check in the player-shot path compares the two, so it reads as `owner.isYou() && attacker.getOwner().isYou()`. Those look like the same concept and they are not. Renaming the field to `turn` makes `nextTurn` read naturally, since it flips `turn` to `turn.opposite()`, and it separates the two ideas.

The two collaborator fields are worse, because their names are swapped in meaning. `history` holds a `ShipEffects`, which plays the attack and mine-destroy effects. `effects` holds a `CooldownTracker`, which `applyOutcome` ticks on the player's moves. A reader who sees `effects.tick()` will reasonably look in the wrong class. I'll call the `ShipEffects` field `effects` and the tracker `cooldowns`, and rename `initEffects` to `initCooldowns` to match. The order matters. The old `effects` has to become `cooldowns` before `history` takes over the name `effects`, or references get mixed up.

`delay(seconds, action)` wraps the action in `Actions.forever(sequence(delay, run))`, so it repeats on the board's stage every interval rather than running once. The constructor uses it to poll `AiTurn`, and the comment there already says the action only does anything while the game runs and the opponent holds the turn. `repeatEvery` says this directly. I'm keeping the polling itself rather than switching to a one-shot schedule, because `runAiMove` is written to be called repeatedly and to leave the turn with the opponent when a move is rejected.

The shadowing is the subtle part. Both the player-shot path and `runAiMove` declare a local `Move.Outcome state`. That hides the `Outcome state` field, which the surrounding `if` checks against `GAME_RUNNING`. `applyOutcome`, `animateDragStop` and `animateEnemyMove` also take a parameter named `state`. Renaming all of these to `outcome` removes the hiding, so any use of `state` afterwards clearly means the game-running field. `DragStopAction` already calls its first field `outcome`. Its second field is called `shot`, although it holds a general `Move`, so it becomes `move`. In `AiTurn`, `notifyCells` actually iterates ships from `game.findShips(move)` and calls `screen.onMatchStart` on each. It is only used when the AI move has no battle result, and `showShot` fits that better. `wireShip` becomes `playDeathAnimation`. It is called on both the attacker and the target after a battle result in the attack-resolution path, and it sets up the mine removal and per-ship attack sequences.

All of these members are private, or private to inner classes, so the compiler will catch any missed reference inside this class. It won't catch reflection, though. The play test reads the turn field through a `read(controller, "owner")` string helper in several places. Those calls will fail at runtime unless they become `"turn"`. I should also check whether any other test or tool reflects on `history`, `effects` or `owner`. Package-private fields such as `game`, `screen` and `achievements` keep their names, so `BattleListener` and other collaborators need no change.

For testing, the existing scenarios should pin this down well. A valid player shot should hand `turn` to `Side.OPPONENT`. Stepping the stage in 0.05 s increments should let the repeating `AiTurn` hand it back to `Side.YOU` within the loop bound. An invalid shot should leave `turn` as `Side.YOU`. If these pass with the renamed field, both the reflection rename and the unchanged scheduling behaviour are confirmed.